Two problems with AES objects. First, changing a builder after calling build() silently changes the credentials an already-built AES object uses. Second, a failed native creation still counts against the hard instance limit, so repeated failures can exhaust the pool permanently. Built AES objects should keep their own settings and recover once the cause of failure is fixed.

Right now the AES constructor passes the caller's builder straight into the Pool. The pool keeps that reference and uses it whenever it lazily creates native objects. If someone builds an AES and then calls setSharedSecret on the same builder, later native objects get the new settings. I'll give the pool getBuilder() instead, which is probably the CryptoOp base's own copy. That matches what FPE needs as well. A test should build, mutate the builder, and still round-trip data.

The protect and access paths increment totalProtectInstances or totalAccessInstances before calling createAESNative. If creation throws, for example on a missing client certificate, the count still goes up. After enough failures the hard limit is reached, and nothing can be created even once the certificate exists. I'll create the native object first and increment the counter only when creation succeeds. A test should fail many times in a row, then supply a valid keystore and expect the operation to work. I still need to check whether anything else depends on the counter being incremented early.